The SMS-code login screen no longer builds against the rest of the app. The login view callbacks it implements, the helpers it uses for the device IP and app version, and the way it opens the service-agreement and privacy-agreement dialogs all use names the surrounding code no longer provides. I want this screen brought back in line with the current login contract and utility class, with no change in behaviour. Requesting an SMS code, logging in with it, clearing the captcha on failure, and opening both agreement dialogs should all work as before.

AccountLoginByCodeFrag implements the login view that LoginPresenter drives. Today it overrides onSmsResult, onPwdLoginResult, onLoginResult, refreshCaptcha and closeLoginPage. It calls StringUtils2.getLoginIp and StringUtils2.getVersionNo when it builds request maps, and it opens MyDialogFragment through showDialog. The login contract probably now declares success and error callbacks under different names. The StringUtils2 I have to work with exposes getIpAddress(Context) and getVersionName(Context). EventPresenter has already moved from getAppVersion to getVersionName, so this fragment is one of the callers still using the old names, and it fails on each of these points.

The fix is to rename rather than add adapters. I could keep the old method bodies and add new overrides that forward to them, but the old names would then be dead and would mislead readers about what the presenter calls. So onSmsResult becomes onSmsLoginSuccess and still shows the code input. onPwdLoginResult becomes onPwdLoginSuccess and stays empty, because this screen does not handle password login. onLoginResult becomes onCodeLoginSuccess, with the toast, hideLoading and AppUser setup unchanged. refreshCaptcha becomes onSmsError and keeps its null check on ConfirmDialog.getCurrentDialog(). closeLoginPage becomes onLoginError and still only hides the loading. I still need to check that LoginPresenter invokes each renamed method at the same moment it invoked the old one, especially that onSmsError is the captcha-refresh path. The Javadoc on loginActivity names the callbacks that use it, so I update it to onCodeLoginSuccess and onLoginError. Otherwise the comment would point at methods that no longer exist.

For the dialogs I switch to show(FragmentManager, String). This is the standard DialogFragment entry point, and I should confirm that MyDialogFragment extends DialogFragment and does not rely on extra setup that showDialog used to perform. The agreement URLs, titles and the "dialog" tag stay the same.

The parameter builders need the most care. loginIp now comes from getIpAddress. According to its Javadoc, that returns the first non-loopback IPv4 address on the device's network interfaces, or an empty string. versionNo now comes from getVersionName, which returns a versionName such as "1.0.1", or an empty string when the package lookup fails. I can't confirm that the old getVersionNo produced the same kind of string. If the backend expects a version code here, the meaning of versionNo changes quietly, so I need to check this with whoever owns api/loginByCode and api/sendLoginSms. The map keys stay the same: phone (trimmed), loginIp, versionNo, and smsCode, which is sent untrimmed. buildCaptchaParams still reads from ConfirmDialog.getCurrentDialog(), so it still assumes the captcha dialog is open.

Nothing else in this class should change. Other implementers of the same view interface, probably the password-login fragment, have to be renamed the same way or the build stays broken. Any other callers of the old StringUtils2 names also need the same switch.

Tests should check the following. A fake presenter calling onCodeLoginSuccess shows the success toast and hides loading on the activity. onSmsError clears the dialog input when a ConfirmDialog is open and does nothing when none is open. onLoginError hides loading. The code-login map contains exactly phone, loginIp, versionNo and smsCode, with the SMS code left untrimmed. The captcha map contains phone, loginIp and captcha. Finally, tapping either protocol link adds a fragment tagged "dialog" to the activity's fragment manager.